Semantic colours are hard-coded as raw hex values across many screens. The success background, error red, success green, warning orange and muted ink all recur inline. These should come from shared theme colours, so the palette stays consistent and can change in one place.

In this file, GalleryShareButton draws its circular share button on a hard-coded light green background, Color(0xFFE8F5E9). The same hex shows up as the pressed background of the confirm buttons in the nomination lightboxes. Raw literals like this drift apart over time. They also keep the palette from being retuned centrally. I'm switching the background to the theme's SuccessBg and importing it from the theme package. That matches how the other screens move to ErrorRed, SuccessGreen, WarningOrange and InkMuted.

The visible result should be unchanged, assuming SuccessBg is defined with the same value; I should confirm that in the theme file. I'm leaving the icon tint Color(0xFF53606A) as it is for now. That means the Color import must stay. Nothing behavioural changes, so a screenshot comparison of the gallery share button is the meaningful check.